The camera interface's method for changing the flash is named for target rotation, and the controller stores the flash value in a field called targetRotation. Anyone reading or calling it would think it rotates the image. Flash handling should be named as flash mode throughout.

Right now CameraController keeps a private targetRotation field. setTargetRotation stores its argument there and also pushes it to any bound imageCapture through setFlashMode. When startCamera builds the ImageCapture, it passes that field to setFlashMode, while the real rotation comes from the separate local rotation value. So the behaviour is already flash, and only the names are wrong. MainActivity's onFlashModeChanged calls mCamera.setTargetRotation(flashMode), which shows the mix-up clearly.

I'm renaming the field to flashMode and the override to setFlashMode(flashMode). The parameter shadows the field, so the assignment needs this.flashMode. The CameraOps interface method and the MainActivity call site have to be renamed together with it. Any other CameraOps implementers probably need the same rename, and I still need to check for them. Behaviour stays the same: the value is still kept for the next startCamera and applied to the current capture right away. A test should check that after setFlashMode, a later startCamera builds the capture with that flash mode.